The story reader crashes or misbehaves in a few ways. If the story lookup succeeds but returns an empty list, the app crashes instead of doing nothing. The floating gold/stats overlay is added even when the app lacks draw-over-other-apps permission. A new overlay can stack on top of an existing one, and exiting the reader leaves the overlay on screen. The overlay should appear only when permitted, exist at most once, and disappear when the reader exits.

Both `INovCallback.onSuccess` handlers in `StoryManager` call `data.first()`, which throws on an empty list. The API reports success with whatever it found, so an empty result is plausible. I'll switch to `firstOrNull()` and return early, which just skips `openReader`. In the block that builds `StoryStatsFloatView`, the code creates a new view, stores it in `BaseApplication.goldView`, and adds it as a TYPE_APPLICATION_OVERLAY window. It never checks `Settings.canDrawOverlays`, and adding that window without permission probably throws. It also overwrites any previous `goldView` without removing it from the `WindowManager`, so the old window leaks.

The fix is to check the permission first and `return@forEach` when it is missing, since the code runs inside a `forEach` lambda. Then, if an old `goldView` exists, I remove it before creating the new one. The alternative is to reuse the existing view. Replacing it is simpler, because the view is built from the current `context`. `onExit` currently only logs. It should remove `goldView` through the window service and set it to null, so that a later reopen starts clean and a second exit does not try to remove it again.

Tests should cover:
- an empty success list does not crash and does not open the reader;
- with no overlay permission, no view is added;
- opening twice leaves exactly one overlay;
- after exit, `goldView` is null.